Ranged downloads from the scanner's card can finish early. A worker thread stops reading before the last byte of its range has arrived, so the file it saves is missing data at the range's end. Every range should be read in full before the thread reports that it is done, and a test should catch a regression.

In FaroDownloader each thread reads into a buffer and counts what it gets in finish. It leaves the loop once finish is at least (endPosition - beginPosition) - 1. A range holds endPosition - beginPosition + 1 bytes, so this exits two bytes short. If the server's last bytes arrive in a later read, they never get written. The fix is to compare against the full length, endPosition - beginPosition + 1, and to correct the comment above the loop. Reading on to end of stream would also work. I keep the early exit, though, because the existing code relies on it and the clamp on inRange already stops bytes past the range from being counted.

The stub card server in DevicesTest writes the whole range in one call, so today's test probably passes even with the bug. I'll make it write everything except the range's last byte, flush, pause briefly with LockSupport.parkNanos, then send that last byte. A test that expects the complete file then pins down that the final byte arrives and is kept, and the old bound would fail it.